The device list on the main screen has two faults. When the main screen is created again while the app is still running, for example after the phone is turned or the screen is reopened after going back, every stored device appears twice and the "我的设备" count doubles. Also, if the user taps to scan before granting the Bluetooth permissions and grants them later, no scan starts, so the tap does nothing. Each stored device should appear exactly once, and granting the permissions should start the scan the tap asked for.

MainActivity loads the stored devices by walking the database cursor and adding each row to the connection lists. Those lists live in GattConnectionRegistry.instance and GattConnectionPool.instance, so they outlive the activity. A newly created activity reads the same rows again and appends them a second time. I plan to load from the cursor only when both lists are empty. Clearing the lists and rebuilding them looks simpler, but it would throw away live connections that belong to the running app, so I avoid it. In the existing device-list test I keep the ActivityController from Host.launchAgreed instead of taking only the activity. After the current checks, I call controller.recreate() and assert that deviceTv still reads "我的设备（2）", which pins down that each device is shown once.

For the permission case, the existing test already covers this path: the user taps, the permission dialog appears, the dialog is dismissed and nothing starts. I extend it so that onRequestPermissionsResult then arrives with request code 100, the same permissions that were asked, and both results granted. The test then checks that the default adapter's shadow lists activity.leScanCallback among its LE scan callbacks. The permission-result handler in MainActivity still needs a look, because it probably does not restart the scan the tap requested.

Two more fixes belong in MainActivity. In onDestroy, the headset profile proxy should be closed when one is held, because recreation now happens in tests. The duplicate-frame filter should also move from the activity to each BleConnectionHandler. Otherwise, once the lists outlive the activity, one device's frame would hide an identical frame from another device.